The in-app navigation helper that builds a waypoint summary no longer lines up with the summary data class. It still passes older argument names such as waypointPassStandardOnboard, displayLocationName, departTime and completedFailedToBoard. Those don't match the names the rest of the app reads: pickupStandard, addressName, vehicleStartTs, failedToBoard and nodePoint. The grouping step also uses an outdated form for the pause flag. So the module doesn't build. It should build again and produce the same summaries and groups as before, using the same field names as the map view model and the display mappers.

Right now the summary builder takes the first passenger display of the group and uses it for the node id, location name, address, schedule and coordinates. It splits the list into pickups and drop-offs, sums standard, wheelchair and other counts from each side, and builds a NodePoint only for fixed start or end locations. The logic is fine. The problem is the named arguments. WaypointSummaryDataInfo is now read elsewhere as firstNodeId, pickupStandard, dropOffStandard, wheelchairPickup, wheelchairDropOff, othersPickupSum, othersDropOffSum, addressName, vehicleStartTs, vehicleEndTs, boardedPassenger, failedToBoard and nodePoint. The toDisplay mapper and both view holders already use these names, and the map view model is moving to them too. This file still uses the old ones, so it can't compile.

I could rename the data class fields back, or add a secondary constructor that accepts the old names. Both would split the naming again and break the consumers that already read the new names. The smaller fix is to map each argument to its current name. Every value stays the same, and the local fixedStartEndDesign goes into nodePoint. I'll also update the comment example so the pickup total of 5 refers to pickupStandard.

The grouping loop has the same kind of drift. vehicleDisplay.isPauseBooking now seems to be a function, so it needs to be called with parentheses. The group's copy parameter for the passenger list seems to be newPax rather than pax, though I should check the group class to confirm that. Behaviour stays the same: every group takes the vehicle's current pause flag, and an empty input still yields one empty group. The summary builder still calls pax.first(), so an empty list still throws. I'm leaving that as it is. The map view model, which is being aligned at the same time, also moves from isPickup() calls to isPickup properties, and that should match how this file already reads them.

A test should pin down the behaviour. Pickups with standardSum 2 and 3 should give pickupStandard 5. Drop-off sums should land in the drop-off fields. nodePoint should be null for a non-fixed waypoint and set for a fixed start or end. failedToBoard and completedPickups should pass through. Every regrouped entry should carry the vehicle's pause flag.